UserMetadataHolder depends on the unclear types m_2 and s_2 from packages b5 and d6, so nobody reading it can tell what it holds or what check runs in its constructor. It should name the Crashlytics user metadata type and the Kotlin null check it relies on, so the class is readable and consistent with the surrounding code.

Right now the holder keeps a final field of type m_2 and calls s_2.f(userMetadata, "userMetadata") in its only constructor. The names say nothing on their own. Across this batch the same s_2.f pattern is being rewritten as Intrinsics.checkNotNullParameter, and other files are moving to real Crashlytics and Kotlin stdlib names. So I will point the field and constructor parameter at com.google.firebase.crashlytics.internal.metadata.UserMetadata and make the check explicit with kotlin.jvm.internal.Intrinsics. I will keep the field public and final and leave the parameter name and message string unchanged.

Behaviour should not change. A null argument still fails at construction with the "userMetadata" parameter name. Because the public field type is being renamed, every place that builds this holder or reads metadata probably has to move to UserMetadata at the same time, and I still need to search for those. A test should check that the constructor keeps the instance passed in and rejects null.